Handle display styles are set with bare numbers such as 2 and 3 throughout the tools and widgets, so readers cannot tell which look a handle gets without checking the handle class. I want these calls to state the intended style by name, with no change in how anything renders.

In BasicRegionAnimator, buildHandlesList gives the origin handle style 2 and the rotator style 3. The later visibility block sets the rotator back to 3, with a comment saying it keeps the same style. Elsewhere the same integers mean other looks: 0 for the standard handle, 1 for a cross-hair and 5 for a periscope. Nothing ties a number to its meaning, so a mistyped value would compile quietly. I plan to give each style a named constant on Handle and use those names at every call site. An enum would be stricter, but it would change the int signature of setDisplayStyle and every caller, which is more than this cleanup needs.

The main risk is a constant whose value differs from the literal it replaces. That would silently change how a handle renders, so the drag-handle constant must equal 2 and the rotator constant 3. The same holds for the standard, cross-hair and periscope constants used in the other tools. Some comments still speak in numbers, such as MultiAngle's note that the last handle gets style 0, and probably need a look too. A test should assert that each constant keeps its old integer value, and that the region animator's handles report those styles after setup.